When a user taps the save button on a stage poster preview, the app should say truthfully whether the poster was saved. When the save cannot happen, the user should see "保存失败" instead of a success message or a crash. One such case is a plain file sitting where the Boohee gallery folder on external storage should be. Another is a poster that never loaded because its address answers 404. A normal save should still show "保存成功".

The save button in StagePreviewActivity takes the poster image, which ImageLoader has cached, and writes it into a Boohee folder under external storage. I still need to check exactly what the handler does when that folder can't be created or the cached file is missing. My guess is that it ignores the result of creating the folder and the copy errors. It then either reports "保存成功" anyway or throws. So the fix probably means checking that the target really is a directory, or can be made one, and that the poster's cached file exists before copying. Any IO failure should also end in the "保存失败" toast. I'd rather check these outcomes than try to predict each failure in advance. A file squatting on the folder name is a case that a failed directory check will catch.

There are two edge cases to cover. In the first, "Boohee" exists as a regular file, so the folder can't be created. In the second, the poster URL returns 404, so ImageLoader never caches anything for it. In the existing test, I'll wait for the cached poster and then put a file at the folder path. I'll click save and expect "保存失败". Then I'll delete that file and click again, expecting "保存成功". This shows that a failed attempt doesn't block a later good one. A separate test opens the activity with a missing poster URL against the test server. Clicking save there should give "保存失败" straight away.